The menu's saved-work gallery and its permission flow are unreliable. The saved-work lookup is tied to a fixed, package-specific internal storage path rather than the app's actual files directory. Granting the gallery write permission can also fail to open the gallery, because the result check expects a second grant entry that may not be there. Both should work on any install, with a single granted permission.

In doInBackground, prefix1 and prefix2 begin with a hardcoded "/data/data/com.jalbeza.app.magic_coloring2/files/" string. On any install whose files directory differs from that string, the easy and normal saved-work folders resolve somewhere else, and listFiles() probably returns null. I'll build the prefix from getFilesDir() plus a separator instead, so the location follows the running app. I'm leaving the rest of the path unchanged: the appended new File(getFilesDir().toString()) segment and the MagicColoring2/.savedWork/easy and normal suffixes. Whether that repeated files-dir segment matches where saves are actually written still needs a look.

In the REQUEST_CODE_WRITE_GALLERY_PERMISSIONS branch, the guard only checks grantResults.length > 0 but then reads grantResults[1]. With a single result that read is out of bounds, and a denied second entry blocks the interstitial path. I'll check only grantResults[0]. This works if the request asks for one permission, but the requesting call should be confirmed to match. Related edits elsewhere move photo paths to the MagicColoring2 folder and create the share file's parent directory rather than the file itself. A test should cover a one-element grant array opening the gallery, and an empty or denied result not opening it.